The theme-reset tip code in the launcher spells out the one-day threshold as a bare millisecond literal in two places, with a trailing comment naming what it means. It also builds the onboarding event through a throwaway local before dispatching it. This is harder to read and easy to get out of sync. Both spots should use the platform's named day duration, and the dispatch should be written directly, with no change in behaviour.

Right now the "is the tip date old enough" check shows up twice. One copy is in the freshness test that decides whether to offer the tip. The other is in onThemeChanged, which resets the date when an applied theme change finds an old date. Both pass 86_400_000L to DrawableLoader.isOlderThan. In the first spot a comment says it is DateUtils.DAY_IN_MILLIS, and the second spot has no such comment. DAY_IN_MILLIS is exactly that value, so using the Android constant and importing android.text.format.DateUtils keeps both comparisons numerically identical. It also removes the chance that a later edit touches one literal and misses the other. I prefer this to a private static constant in the class, because the platform already gives the name and the comment was asking for it. In setTipDate, the local `key` holding OnboardingType.THEME_RESET only feeds the next line, so I inline it into the eventBus.dispatch call. The dispatched value and the sender stay the same.

Nothing else needs changing for this. The prefs key string, the 0L default, and the settings-enabled condition all stay as they are. The existing behaviour is worth pinning in a test. Using a date just under and just over one day from now, the tip is offered only when the date counts as older than a day and the settings flag is off. onThemeChanged should reset the date only for an applied event with an old date.